In the news screen's "read all" confirmation dialog, the yes and no button handlers each fill in the custom toast's title and message views. They use the local names t1 and t2, which say nothing about what the variables hold. The toast code is hard to read and easy to mix up when editing. The maintainer wants clearer, descriptive variable names in both handlers. What users see must not change.

In NewsFragment, the dialog has two click listeners, one on the yes button and one on btn_dialog_no. Each finds tv_title_toast and tv_message_toast inside toastLayout and stores them in TextView locals named t1 and t2. It sets their text from the matching title_button_yes/no and message_button_yes/no string resources, then builds a Toast with that layout and centres it vertically. The names t1 and t2 only show the order of the lookups, not what the views are. A reader has to check the view id to tell the title from the message.

I'll rename the locals to titleText and messageText in both listeners, so the yes and no paths stay the same shape. I could pull the shared toast setup into a helper that takes the two string ids, because the handlers are nearly duplicates. That is a bigger change than this cleanup asks for, so I'll keep it to naming. The variables are local to each anonymous onClick, so the rename cannot clash with anything else. Nothing outside these two blocks needs to change.

The behaviour stays exactly the same: the same ids are looked up, the same strings are set, and the toast is set up the same way. There is no logic to test beyond checking that the app still compiles. If anything is checked, it is that tapping yes shows the yes title and message and tapping no shows the no ones, as it does now.